Saving HTML from the editor corrupts some form content. Text inside `<option>` and `<textarea>` is written back raw. So "a & b" loses its entity, and a textarea holding "</textarea>" ends its own element early when the page is read again. Separately, an attribute value that ends in "<?" (such as alt="x <?") makes serialisation fail. The saved HTML should read back exactly as it was written.

The writer outputs an option's label through a plain `write(option.getLabel())`. It writes a textarea's document text the same way, with `doc.getText(0, doc.getLength())`. The parser has already decoded entities in both, so `&`, `<` and `>` reach the output as literal characters. Content like "c </textarea> & d" then closes the textarea on the next load.

The attribute loop has its own bug. It checks for `<?php` by reading `value.charAt(i + 1)` through `i + 3` after only checking `i - 1 >= 0`. A value whose last characters are "<?" therefore reads past the end of the string. I will add `i + 3 < value.length()` to that condition so a trailing "<?" falls through to the normal handling, which should emit "&#60;?".

For text content I am not routing through the attribute path. That path handles macro markers such as `<%` and `<?php` and numeric entities, and none of that belongs in an option label or textarea body. A small static `escapeText` that turns `&`, `<` and `>` into named entities is enough. `&` has to be replaced first, or the `&lt;` and `&gt;` produced later would be escaped again. Quotes can stay as they are, since this is element text and not an attribute.

The test should load a form with an img whose alt is "x <?", an option "a &amp; b", and a textarea "c &lt;/textarea&gt; &amp; d". It should then check that `getElementHtml` produces `alt="x &#60;?"`, "<option>a &amp; b", and the escaped textarea text unchanged.